In the left slide menu, the unselected entries (my course, course guide and settings) have their background cleared by passing a bare 0 as the color. It works, but a reader cannot tell that it means "no background" rather than black or a forgotten value. The clearing should say plainly that the background is transparent, and the visible behaviour should stay the same. This is part of a wider readability cleanup that also removes magic numbers elsewhere, such as a raw API level in an annotation.

Today MenuLeftFragment handles menu selection in three branches: one for my course, one for the course guide, one for settings. Each branch shows its fragment, hides the others and commits the transaction. It then gives the chosen item the left_menu_selected color and calls setBackgroundColor(0) on the other two items, before setting the sliding menu mode and showing the content. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal still hides what is meant, and a later reader might "fix" it into some other value.

I'll use the platform constant Color.TRANSPARENT from android.graphics.Color, which means importing that class. It equals 0, so nothing changes at runtime. I could instead define a transparent resource color and read it through getResources().getColor, as the selected state already does. That adds a resource lookup and a new color entry with no gain, so the framework constant is the smaller and clearer choice. I won't touch the selected color, the transaction calls (one branch uses commitAllowingStateLoss, the others commit) or the setMode arguments. Those numeric modes are also unclear, but they belong to the sliding menu library, and I would need to check what its constants are called before changing them.

All six clearing calls, two per branch, need the same replacement so the branches stay consistent. The same cleanup in MyCourseFragment swaps @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN. A test would select each menu entry in turn and check that only the selected item has the left_menu_selected background while the other two report a color of 0, matching the current behaviour.